The recharge detail screen declares its view fields with bare `@BindView` annotations that give no view id. That means back, frameLayout, headRight, headTitle, rb1, rb2, rgMain, rightImage and viewDot are never tied to their layout views. Each field needs to bind to its matching layout view so the screen works.

In RechargeDetailActivity, every view field has a `@BindView` with no argument. ButterKnife looks up the view by the id given in that annotation, so without an id nothing is bound. This probably fails at compile time or leaves the fields null. The fix is to give each annotation the resource id that matches its field: R.id.back, frameLayout, head_right, head_title, rb_1, rb_2, rg_main, right_image and view_dot. I use these ids, which follow the same naming as the other recharge screens, rather than switching to findViewById, because the activity is built on ButterKnife through BaseMvpActivity.

The same bare annotations appear in RechargeActivity, VIPPayActivity, RechargeCustomActivity and several fragments, so those need the same fix. The `@OnClick` handlers just below probably also lack ids and still need a look. I also need to check that each id exists in the activity's layout. A test should open the screen and confirm that the radio buttons and the frame container are non-null and respond.